The cart screen no longer builds against its data binding and view model. The binding calls handlers on the activity for the store button, the order button when no store is chosen, the add button, the simple-order button and placing an order, and several of these are missing. The loading state can no longer be collected as it is now. Navigation still points straight at the menu screen's class. Once built, the cart list keeps laying itself out again on every frame. The cart should build, every button should do its job, placing an order should open the order screen, and the layout should settle.

Right now `CartActivity` collects `viewModel.isLoading` as if it were a flow, but in the view model it is `loadingState`, a `MutableLiveData`. LiveData has no `collect`, so that block does not compile. The generated binding, `CartFragmentBinding`, is plain Java and calls into the activity and view model by its own names. The view model is gaining those names. The activity still lacks its side: a store-selection action, a "store required" prompt, a cart-option action, a simple-order action and an order entry point that takes the chosen menus, a store code and a place. The binding also probably reaches the job fields directly, so `sessionJob` and `refreshJob` need to be real fields through `@JvmField`. The holder construction is probably ambiguous between constructor overloads, so I make the `Activity` argument explicit.

There is also a runtime problem in `layoutListener`. It sets the list's bottom padding to the content layout's height and then always sets `clipToPadding = false`. On RecyclerView that setter asks for a new layout on every call. The layout then runs the global-layout listener again, so the screen relays out every frame. The fix is to assign it only while it is still true. That breaks the loop and keeps the padding update that follows the content height. The padding call probably only asks for a layout when the value actually changes, but that is worth confirming.

For the binding's names I will add thin forwarding methods instead of renaming the existing ones. `selectStore` goes to `openStoreResult`, `showStoreRequired` to `showStoreChoiceDialog`, `showCartOption` to `openMenuActivity`, and `startSimpleOrder` to `showRefundDialog`. Other callers probably use the current names, and forwarding keeps the behaviour in one place. For `isLoading` I will use `asFlow()` where it is collected, not turn the view-model field into a StateFlow. The binding most likely observes it as LiveData, and it is now a `@JvmField` on the view model. Adapting at the one collection site leaves the view-model field a LiveData.

`startOrder` cancels any running `refreshJob` and launches a new one in `lifecycleScope`. It hands a copy of the menus, the store code and the place to `viewModel.loadCartItems`. It opens the order screen only if that call returns true, passing `ORDER_TYPE` from the current order type. The order activity is not in the build yet, so it is reached by its class-name string through `Navigator.intent`. The menu screen moves to `Navigator.intent` with `Navigator.MENU_ACTIVITY` as well, which drops the direct `MenuActivity` import. `openMenuActivity` still puts `ORDER_TYPE` and an empty `DIVISION`. The dialog helper import now points at `dialog.DialogUtils` under the old alias, so the call sites stay the same.

Edge cases: a second order tap while the first is loading cancels the first, so only one order screen can open. Copying into a new `ArrayList` keeps the view model from holding the binding's list. If the order-activity string does not resolve at runtime, starting it will fail, so that needs a look before release. Elsewhere, the binding's imports and `CartAdapter`'s `Intrinsics` argument order need fixing, and its holder type needs to move to the RecyclerView holder. The view model needs `locationRepository` exposed and the other new public names it is gaining.

Tests should check six things. After the first layout pass, `clipToPadding` is false and later passes request no further layout. The bottom padding still follows `contentLayout`'s height. `startOrder` starts an activity carrying `ORDER_TYPE` only when `loadCartItems` returns true. A second call cancels the first job. The forwarding methods reach the same dialogs and screens as the methods they delegate to. The loading visibility should still hide `contentLayout` while loading and show it afterwards.